Replying to a message with an attachment misbehaves when something goes wrong. If the upload fails, a second tap on send quietly posts the reply without the file. If the server's reply response can't be parsed, the user sees nothing at all. Backing out of the file picker can leave an earlier file and its coordinates attached. A failed upload can also pick up the name of an earlier successful one. Failures should be visible and retryable, a cancelled pick should really mean "no attachment", and uploads and PDF downloads should release their connections and streams.

Right now the send handler starts uploadattachmentTask and sets globalvariables.IS_FILE_ATTACH to false straight away, so the flag is cleared before the upload has finished. When the upload's post-execute step takes its failure branch (probably the case where no server file name came back), it shows an alert but never restores the flag. The next tap then takes the plain-reply path and drops the file. The fix is to set IS_FILE_ATTACH back to true in that failure branch. filePathToPost and the coordinates are not cleared there, so a second tap should retry the same attachment. I'm not moving the reset to after a successful upload. Clearing early is what stops a double tap from starting two uploads, and the failure branch is the only place that needs to undo it.

executeMultipartPost has a related problem. It returns uploadedFileName, and on any exception it returns whatever that field already held. After one successful upload, a later failing one can come back with the old name, and the reply would reference the wrong file. I'll clear uploadedFileName at the start of the method, so an exception now returns an empty name and leads to the failure branch above. While I'm in there, I'll create the DefaultHttpClient outside the try, shut its connection manager down in a finally, and close the response reader after the read loop.

The reply task's result handling reads the first object of the JSON array and checks whether "Updated" equals "1". Any other value already gets the try-again alert, but the catch block is empty, so a malformed or empty response shows nothing. I'll show the same alert from the catch, using the ML_Common_spn_Message label and MSG_TRY_AGAIN with the OK button, so a parse failure looks to the user like any other failed send. I'll update the comments in all three places so they describe the new behaviour.

When the picker returns with nothing chosen, the "nothing picked" branch clears uploadedFileName and the preview but leaves filePathToPost and the attach flag alone. The existing comment says the gallery path clears the flag before the picker opens and the camera path does not. So cancelling a camera pick can leave an earlier attachment in place, and the UI no longer shows it. In that branch I'll set IS_FILE_ATTACH to false and blank filePathToPost, imagelattitude and imagelongitude, so the state matches the cleared preview on both paths.

The PDF download task opens an HttpURLConnection, an input stream and a FileOutputStream, but closes none of them if an exception occurs. I'll declare all three before the try and close or disconnect them in a finally, ignoring IOExceptions from close. I'm leaving the return value as it is: after a failure it still returns whatever f held, and onPostExecute already checks for null and for existence. Whether the normal path already closes fileOutput needs a look, so closing it twice doesn't throw anything that matters.

For tests: make the multipart upload fail and check that a second tap uploads the file again and does not send a plain reply. Make an upload fail after an earlier success and check that the old server name is not reused. Feed the reply task a non-JSON body and expect the try-again alert. Cancel the picker after attaching a file via the camera and check that send posts a plain reply with blank coordinates. Force a download failure and confirm the connection is disconnected and no handles remain open.